The comments around the article player's lifecycle callbacks mislead readers. They suggest that pausing reloads the article. In fact onPause is where the view's retry action is routed, and onStop is where the play/pause tap lands. The comments should describe what actually triggers each callback, so nobody "fixes" the wrong behaviour.

In the anonymous callback object, onPause checks that view is non-null and then calls ArticlePlayerFragment.this.onProgress(newsId). That fetches the article again and rebuilds the track. The current comment frames this as something pausing does. The callback is actually wired to the view's retry, so reading onPause as a real pause event suggests a bug that isn't there. onStop has no comment at all, yet it calls view.play(), which toggles play and pause. That pairing looks wrong without an explanation. The comment in onProgress says newsId is kept for the "pause callback", which repeats the same misreading.

I am changing comments only, so behaviour stays the same and there is nothing new to test. Renaming the callbacks could be clearer, but they are probably overrides of an interface defined elsewhere. Renaming them would spread to other files, so I'll correct the explanations instead. I should still check that whoever invokes these callbacks really maps retry and the play/pause button this way.